Match time-played values are handled as a wider numeric type than the code needs, so the football and basketball match screens and the match event timeline are full of `(int)` casts around `getTimePlayed()` and the positions computed from it. These casts clutter the drawing code and the status-text calls and hide what type the values really have. Time played should be an integer wherever it is read. Call sites, including the event timeline's icon and line placement, should then use it directly. Icon positions, spacing and clamping on the timeline must stay exactly as they are.

The timeline view turns each event's `getTimePlayed()` into an x offset by scaling it over the bar width, `(endX-startX) * timePlayed / matchDuration`, and casts the result to int. For example, 2700 of 5400 over 300px gives 150. It then keeps same-team icons at least `distance` apart, pushing a crowded icon right, and clamps `rightX` to `endX + rightMargin`. The line-drawing loop computes `lastX` the same way, with `startX` added. Most steps carry an `(int)` cast, including the `setBounds` arguments for away icons. The activities also cast `getTimePlayed()` before passing it to `getSCString`. All of this only compiles cleanly because the accessor returns something wider than int. The casts exist to narrow that value, not because any step needs them.

I want the time-played accessors to return int, probably by changing the field types in the event and status beans. Once they do, the casts do nothing and can go. Because the status beans are shared, both match activities and the view have to change together. Any other caller that relies on the wider type still needs a look. I also need to confirm that `yiconLeft`, `distance`, `centerY`, `awayIconOffset` and `matchDuration` are int. Without a cast, `iconX = yiconLeft + distance` and the `setBounds` arguments only compile if they are. The `yiconLeft != 0L` comparison still works against an int.

The main risk is in the arithmetic. The product `(endX-startX) * timePlayed` is now done in int rather than a wider type, so overflow becomes possible in principle. With a bar width in the hundreds of pixels and durations in the thousands of seconds it stays far from the limit. Truncation stays the same as long as `matchDuration` is an integer. A test should fix the 150px mapping for 2700/5400 over 300px, the 7dp push-right spacing for each team, and the right-edge clamp. It should also fix the `lastX` positions, so the output matches the current positions exactly.